The update check compares the installed version and the server's version as plain strings, so it gets multi-digit parts wrong. A server at 3.10.0 is not offered to someone on 3.2.63, and a server still at 3.2.7 prompts that same user to "update" to an older build. Versions should be compared by their numeric parts. Alongside this, a few things in the same update and resource code need fixing: on older Android the downloaded APK should be readable by the installer, and the saved resource version should be recorded only when copying the bundled data succeeds. Readers and streams opened while reading lists, downloading files and measuring sizes should be closed once used.

In the server-list flow, the code decides whether to show the "new version" dialog with `versionName.compareTo(mVersionName) < 0`, or when `mVersionName` is null. From the expected behaviour, `versionName` is probably the installed version and `mVersionName` the one the server reports. `String.compareTo` works character by character. With 3.2.63 installed, "3.2.63" sorts after "3.10.0", so the newer server build is never offered. It also sorts before "3.2.7", so an older server build triggers the prompt. The cause is the comparison itself, not the data.

I'll add a small private static helper, `compareVersion`. It splits both strings on dots and walks up to the longer length, treating a missing part as "0", so "3.2" and "3.2.0" count as equal. When both parts are all digits, it compares them as `BigInteger`. That keeps an unusually long numeric part from throwing the way `Integer.parseInt` could, and "07" equals "7". When either part is not purely digits, as with a suffix like "rc1", it falls back to string comparison of that part only. That is a reasonable ordering for an odd tag and won't throw. I'd rather do this than strip non-digits or parse the whole string as a number, because both of those lose information. The null check on `mVersionName` stays ahead of the call, so the helper never sees a null server version. `versionName` itself still isn't null-checked, as before.

The APK install path for older devices builds the intent from `Uri.fromFile(apkfile)`. The package installer runs as a different app, so the file has to be world-readable before it is handed over. I'll call `apkfile.setReadable(true, false)` in that branch only. The content-URI branch already grants access another way.

In the resource check, `ver.txt` is currently written right after `copyData()` whatever happened. A failed or partial copy would then be marked done and never retried on the next launch. I'll gate `writeSaveVer` on `copyData()` returning true. Whether every failure path inside `copyData` really returns false still needs a look.

Several methods open a `BufferedReader`, a download `OutputStream`/`InputStream`, or a `FileInputStream` in `getFileSizes`, and never close them. Repeated update checks can leak file handles, and an unclosed output stream may not be flushed before `getFileSizes` measures the downloaded file. I'll close each one right after its read loop. For the download, that means closing both streams before the size comparison. In `getFileSizes`, `fis` is closed after `available()`.

The tests should pin down both directions. For the server-list scenario, the fake server should report 3.2.7 while 3.2.63 is installed, and the flow should go straight through to the server-list result with no update dialog. For the update scenario, the server should report 3.10.0 instead of a far-off 9.0.0, so the test actually exercises multi-digit ordering. The dialog titled "发现新版本:3.10.0" must appear, and the download-failure path after pressing the positive button should behave as before.